The counter views read their style from the CounterViewStyle attributes by raw index 0. If anyone adds or reorders attributes in that styleable, the wrong value is read silently. Then no style is applied and tapping the field opens no dialog. The lookup should keep working when the declaration changes.

In ModifyStockCounterView, the constructor obtains R.styleable.CounterViewStyle and checks hasValue(0). If that is set, it reads getString(0) into type and calls setLayoutStyle. The comment explains that index 0 is simply the first attribute of the styleable. That only holds while counter_style stays in that position. Android generates a named index constant for each attribute, R.styleable.CounterViewStyle_counter_style, which tracks the real position. I'll use it for both the hasValue check and getString, and reword the comment to refer to counter_style rather than to a position.

The behaviour stays the same when the attribute is absent: type stays null, no style is set and no dialog opens. GoodsBuyCounterView reads the same styleable the same way and needs the same fix. DamiButtonEnter and HistogramView also use raw indices, and I'll switch them to their generated constants too. For a test, I'd probably inflate the view with counter_style set and check that setLayoutStyle receives that value. A second case without the attribute should leave type null.